The focus listener on the stake fields still treats the adapter's `betSettingBridge` as a `BetSettingBridge`. The adapter now holds the parlay fragment, `ParlayJalveDorFragment`, in that property. The listener has to use the same type, or the parlay bet-input screen fails to compile and focus handling on stake fields breaks.

`JalveDorFocusListener` handles a focus change in two branches, case 0 and the default. Each one reads `owner.betSettingBridge` into a local declared as `BetSettingBridge`. If the property is null it throws the uninitialized-property exception for "betSettingBridge"; otherwise it goes on to use the bridge. `JalveDorAdapter` is being changed so that both its lateinit `betSettingBridge` and the `observeBetSetting` parameter of `updateBetSettings` are `ParlayJalveDorFragment`. The local type in the listener no longer matches unless the fragment is also a `BetSettingBridge`, which I would rather not depend on.

The smallest consistent fix is to declare the local as `ParlayJalveDorFragment` in both branches. The null check, the exception text and the rest of each branch stay as they are. I still need to confirm that every call the listener makes on the bridge exists on the fragment. A test should focus a stake field in both branches and check that the fragment's callback is reached without an exception.